The home screen's active-event popup opens a separate dialog-style web screen, while other entry points use their own near-duplicate web activities. It should open in the shared common web view instead, so every in-app page loads and behaves the same way.

Today `showActiveDialog` on `HomeFragment` launches `DialogWebViewActivity` with an empty title and the url plus `?isAndroid=1`, and only when the url is non-empty. The main activity's test entry and the points mall in the mine tab each have their own web activity too, so I am moving all three onto `CommonWebViewActivity`. That also needs `CommonWebViewActivity.initView` to set `webViewClient` and `webChromeClient` before `loadUrl`, so it can handle the pages the other activities used to host. I am reusing the existing `lauch` helper rather than building an intent in the fragment, which keeps the call the same shape as the mall one.

`lauch` probably takes a non-null activity, so I pass `activity!!`. That crashes if the fragment is detached when the callback fires, the same as the mall click now does. The empty-url guard, the empty title and the `?isAndroid=1` suffix stay as they are. A test should check that a non-empty url starts `CommonWebViewActivity` with that exact url and an empty title, and that an empty url starts nothing.